Two app wall problems are not caught by tests. When a cached app wall page contains accented names, an entry near the 1 KB mark can come back garbled, so the user sees a broken title instead of the real one. Nothing checks that the app wall page is fetched over an encrypted connection. The cached page should be shown exactly as saved, and the activity test should prove both points. Its test class should also run under the project's shared host test setup, like the neighbouring test classes.

The activity test runs under the stock RobolectricTestRunner. Its app wall test waits until the adapter holds three items, then checks that the cache holds a valid archive and that row 2 reads "Pocket Chef". It never looks at how the request reached the stub server. The other test classes are moving to a shared runner in testsupport, probably so the stub server's TLS handling and host setup live in one place. I switch this class to that runner too. Then I take a mark from StubServer before opening the activity and assert that the first request to the adwall host for "/aw" has "tls" set to true. This matches the checks the tracker and analytics tests are gaining.

The garbled titles probably come from the loading path behind AppWallCache.loadJson. It most likely reads the file in fixed-size byte blocks and decodes each block as UTF-8 on its own. A two-byte character split across a block boundary then turns into replacement characters. The loader should decode the whole byte stream at once, or read through a character reader, rather than build a String per block. I still need to check whether saveJson has the matching problem on the write side.

The new test builds a JSON page where byte 1024 falls inside one of the "é" characters. It adds one "a" or none, depending on the length of the prefix, so the split always lands mid-character, and then 600 two-byte characters make the name run well past the boundary. The test saves the page through AppWallCache.saveJson, opens the AppWall activity, and asserts that the first tile's title equals the name exactly. That proves every character survives the read.